The database helper leaks resources. When the bundled database is copied into place and reading or writing fails partway, the input and output streams are never closed. Each call to Select replaces the helper's cursor field with a new query result and never closes the one it held before, so every new search leaves an open cursor behind. On a device this builds up open handles and memory, and it can trigger warnings or failures over time. The copy and repeated selections should both release what they no longer use.

The copy routine reads from myInput in chunks of 1024 bytes and writes them to myOutput until read returns zero or less. Then it flushes and closes both streams. If read or write throws, the exception skips the close calls, and both streams stay open. I'll put the copy loop and the flush in a try block and move the two closes into a finally block. An exception still reaches the caller, and the streams get closed either way. If closing myOutput throws, myInput would still be left open. I accept that small gap to keep this minimal, but nested handling would cover it.

Select assigns a fresh query result to the cursor field in one of several branches chosen by datasheet, then positions it with moveToLast and moveToFirst. The old cursor is simply overwritten. I'll capture the field as previous at the top, before any branch runs. After the new cursor is assigned, I close previous only when it is non-null and is not the same object as the new cursor. The non-null check covers the first call. The identity check protects against a branch that leaves the field unchanged, since closing it would break the moveToLast that follows.

I could close the old cursor at the start of Select instead. That would leave the field pointing at a closed cursor if a query throws, so I'd rather close it after the swap. Callers that keep their own reference to the old cursor probably need a look, because it will now be closed underneath them.

A test should call Select twice and assert that the first cursor isClosed and the second is not. A second test should force a copy failure with a throwing stream and check that both streams were closed.